The card response models in the `creditcard` package do their equality checks through an `app.runtime.Checks` helper. Neighbouring classes in the same credit-card flow and elsewhere compare fields through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. Because of this split, `CieloCreditCardResponse` depends on a one-off helper and reads differently from the code around it. The response class should compare its fields through the same standard runtime utility as everything else, and `equals` should behave exactly as it does today. The goal is one consistent equality helper across the card-registration code, not scattered local ones.

Right now `CieloCreditCardResponse.equals` first handles the identity and type checks, then casts the argument and compares fourteen fields in order: `foreignCard`, `binQueryReturnCode`, `binQueryReturnMessage`, `brand`, `verifyCardStatus`, `verifyCardReturnCode`, `verifyCardReturnMessage`, `cardBin`, `cardLast4Digits`, `cardToken`, `cardType`, `issuer`, `issuerCode` and `prepaid`. Each comparison goes through `Checks.areEqual`, imported from `app.runtime`. The method returns false on the first mismatch and returns the result of the `prepaid` check last.

The trouble is a naming and dependency split, not a logic bug. The sibling `RegisteredCreditCardResponse` and a dealer model also use a `Checks` class. For those I'm moving to `kotlin.jvm.internal.Intrinsics.areEqual`, the same call `RegisterCreditCardRequest` now uses. The repository is likewise moving to the standard coroutine `Flow`, `FlowKt` and `Dispatchers`. Leaving this class on `app.runtime.Checks` would keep a private helper alive for one file and make the package inconsistent.

I'm choosing the runtime's `Intrinsics.areEqual` over inlining `Objects.equals` or writing null checks by hand. It is the utility the other model classes are settling on, and it keeps each line a one-for-one substitution: the same arguments, the same order and the same early returns. The change stays mechanical, with one import swap and fourteen call-site renames. The short-circuit structure and the final `return` expression keep their shape.

On edge cases, the fields are compared as objects, so null handling matters. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That should match what `Checks.areEqual` did, though I should confirm it before deleting or abandoning that helper. Any boxed fields, probably `foreignCard`, `verifyCardStatus` and `prepaid` given their use elsewhere, compare by value either way. I also need to check whether anything else still imports `app.runtime.Checks`, and update or drop it when nothing does. `hashCode` and `toString`, which use `BuilderAppender`, are outside this edit.

For tests, I want equality of two instances built with identical values, including nulls in nullable fields. I also want inequality whenever any single field differs, the last field `prepaid` among them, so that none of the fourteen comparisons is silently lost. A quick reflexive check and a comparison against a different type round out the contract.